The business router list screen, like the rest of the app, still sends its requests to the backend over plain HTTP. This covers unbinding a router, fetching a business's router list and loading router details. Every request should use HTTPS against the same hosts and paths, with the same parameters, so that traffic to the servers is consistent across the app and is not redirected or refused.

This fragment makes three backend calls, each with a hard-coded URL literal on the http scheme. The unbind call POSTs BusinessID, rmac and remark to UnBindRoute through loadDataNoCache. The list call GETs GetRouteList with BusinessID through loadDataNoCache. The detail call POSTs rmac to the router host's routerinfo endpoint through the cached loadData. The fix is to switch each literal to https and leave the host, path, method, headers, parameters and callbacks exactly as they are. A central base-URL constant would be tidier. But the URLs are scattered as literals across many activities and the Session class, and they use several different hosts, so that refactor is a much bigger job. For now I'll only change the scheme, everywhere.

The scheme change has two side effects to watch. If a server answers http with a redirect, a POST body can be lost, which is another reason to target https directly. The routerinfo call goes through loadData, which probably caches by URL, so old http cache entries simply won't be reused. That seems harmless but is worth a check.

Other screens need the same change: FillInInfoActivity, BindActivity, EditPwdActivity, Session and others. I'll search the project for any remaining http literals. A test should check that each request URL starts with https while its parameters and headers stay unchanged.